The base web view activity has two problems. Remote web-contents debugging is switched on in every build, including release builds, and it should only be available when the app is debuggable. Also, any failed subresource request, such as an image or script, stops the whole page from loading. Only a failure of the main page should do that.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally during setup. I want it to depend on whether the installed app is debuggable. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual build and doesn't rely on a generated BuildConfig. That matters here because this is probably a shared library module, where BuildConfig.DEBUG would describe the library and not the host app. It only needs one new import.

In the `onReceivedError` override, `view.stopLoading()` currently runs before the root-URL check. Every failing request aborts the page, and the comment itself says non-root errors just stop loading. The fix is to move `stopLoading()` inside the `request?.url == rootUrl` branch and rewrite the comment to say other errors are ignored. A test should confirm two things: a subresource error leaves the page loading and `receivedError` false, and a root error still stops loading and calls `onResponseReceived`.